The doctor-title picker on the registration screen uses a list adapter tied to registration by name, but choosing a title is not specific to sign-up. This screen should use the shared, general title-list adapter and still show and select titles exactly as it does now.

Right now RegisterChooseTitleAct imports RegisterChooseTitleAdapter, keeps one in its adapter field, and builds it with the titles list and the activity before calling list.setAdapter and attaching the item click listener. The list and the click handling are generic, and probably some other screen, such as profile editing, needs the same title picker. I want this activity to depend on a general adapter rather than one named after registration. I still need to confirm that the general adapter has the same constructor, a List of Title plus a context, and renders Title items the same way.

I could keep the old name as a thin subclass of the shared one. That is the approach the codebase uses for EducationLibraryCategory and Repeat. But that leaves two names for one thing, so I would rather switch the import, the field type and the constructor call directly. Any other references to RegisterChooseTitleAdapter still need a look before the old class can go away. A check should confirm that the titles list still fills from data, that the selected title is still marked, and that tapping an item still sets doctorTitle as before.